The wrong-note flow uses the magic number 6868 as the request code across many screens: camera, crop, adjust bounds, processing, the base activity, the album picker and the web utility. Senders and receivers must agree on it, and nothing ties them together except comments. A single shared, named request code should be used everywhere, so the chain of activity results can't silently break if one copy drifts.

The whole wrong-note pipeline relies on 6868. In WrongNoteCameraActivity it is passed to startProcessingTestPager and startCropImage whenever there is a calling activity, and onActivityResult skips photo-pick handling when requestCode equals 6868. WrongNoteBaseActivity forwards an OK result when the code matches. PickAlbumPhotoImpl also checks for it, and the other screens and PwrWrongUtil launch with it. Each of these is an independent literal. Comments like "6868 must match…" show that people already worry about keeping them in sync. I'll put a single REQUEST_CODE on WrongNote, since that class already holds shared values such as PATH_FORMAT and the pick helpers, and every file here can reach it.

The value has to stay 6868. The behaviour must not change, and the pick codes 102 and 103 must not collide with it. Every sender and every comparison has to switch over at the same time. A half-done change is harmless only while the value is equal. Files that don't import WrongNote yet, such as PickAlbumPhotoImpl, need the import. It's probably worth grepping for any remaining 6868 literals outside these files. A test should check that a result carrying WrongNote.REQUEST_CODE passes through the base activity's setWrongNoteResult, and that the camera activity still ignores it in its pick handling.